The hand-written SnsDatabase implementation has no way to wipe all of its data. Calling clearAllTables on it does not empty the client events, member profiles or shared chat tables. For example, it cannot reset state on logout. It also imports the member DAO from a package that no longer holds it. Clearing the database should remove every row from all five tables in one transaction.

SnsDatabase_Impl mirrors what Room would generate. It wires up the DAOs and an InvalidationTracker over client_events, member_profiles, shared_chat_messages, shared_chat_conversations and shared_chat_user_ref. However, it never overrides clearAllTables, which a Room-generated database always supplies. The TmgMemberDaoImpl it imports now lives in io.wondrous.sns.data.profile, so the old members import has to be updated as well.

I'll write clearAllTables the way Room does instead of deleting through each DAO. That means asserting we're off the main thread, then opening a transaction on the writable database and deferring foreign keys so the delete order doesn't matter. Then I issue one DELETE per table and mark the transaction successful. In finally, the transaction ends, a full WAL checkpoint runs, and VACUUM runs only if the connection isn't still inside an outer transaction, because VACUUM fails inside one. The table list must match the tracker's list, so a future table needs adding in both places. A test should insert rows into every table, call clearAllTables off the main thread, check that each table is empty, and check that observers of those tables are notified.